When "set as ringtone" (or another sound type) fails to copy the recording into the media store, the app still goes ahead and calls RingtoneManager with a null or half-written URI, then reports success. Instead, it should set nothing and tell the user the operation failed.

Right now, in the newer-Android branch, an exception during the insert or copy is printed and swallowed. newUri keeps whatever value it had, and that may be a URI for an entry whose copy never finished. Then the code calls setActualDefaultRingtoneUri and shows the "set as" confirmation no matter what. The existing comment even says null is passed to RingtoneManager as-is. So the user is told it worked, and the default sound may end up cleared or pointing at a broken entry. My fix: clear newUri in the catch block, so every failure looks the same. Then, before the item branches, check for null. If it is null, show a toast_failed_set_as toast and set no sound.

The older-Android branch probably also gives null on a failed insert, so the same check should cover it. That still needs a look. I should probably also consider whether the partly-written media row ought to be deleted. The test should make the first copy throw IOException and then assert three things: the failure toast appears, the default ringtone stays null, and a second attempt succeeds.